In the substitution handler of ScreenManager2, the local variable names say the opposite of what the code does. The id read at lastCount is called incoming, but it is the player leaving the pitch. The one at lastMenuX is called outgoing, but it is the player coming on. The lineup row indices have the same mix-up. The values read from teamRatings are called ratings although they are compared against player ids. Anyone changing the substitution logic is likely to be misled. The names should match the real roles, with behaviour left exactly as it is.

Right now this case writes the lastCount player's id into activeSlots and bumps queuedCount. It then reads two ids through getPlayerId: the one at lastCount is stored as incomingId and the one at lastMenuX as outgoingId. It logs them with updateRecord codes 3 and 4. It fetches two lineup rows: outIndex from lineupOrder[0][lastMenuX] and inIndex from lineupOrder[0][lastCount]. If matchRecords has no rating yet for the row at lastMenuX, it computes one and sets column 0 to 600. It then repoints any teamRatings slot holding the lastCount id to the lastMenuX id. Last, it swaps the two lineupOrder entries.

The names contradict that flow. The teamRatings step replaces the lastCount player with the lastMenuX player, so lastCount is the one going off and lastMenuX the one coming on. That is backwards from incomingId/outgoingId and outIndex/inIndex. The rating-on-demand step also fits the player coming on: the row at lastMenuX is the one that may lack a rating. The four "rating" locals are compared with benchId, and fieldId is written into the same slots, so teamRatings plainly holds player ids per role, not scores. The byte read from teamData at offset 18 + previousSlot * 72 + 20 is passed as the first argument of getSkillBand alongside lastCount. Calling it "skill" wrongly suggests a player attribute. It probably indexes a team-level setting such as the formation, though that is an inference I should check against getSkillBand.

So I rename only the locals. incomingId becomes offId and outgoingId becomes onId. outIndex becomes onRow and inIndex becomes offRow. rating0 through rating3 become firstRoleId, secondRoleId, thirdRoleId and fourthRoleId, each keeping its own column index. skill becomes formation. I could also rename teamRatings, matchRecords or updateRecord themselves, since those names carry some of the confusion. But they live in PlayerDatabase and are used elsewhere. That is a wider change with its own risk, and this fix is meant to stay local to one method. benchId and fieldId I leave alone here.

The rename has to keep every use tied to the same value it has today. The updateRecord calls must still pass the lastCount id with code 3 and the lastMenuX id with code 4. The matchRecords and playerStats lookups must still use the row taken from lastMenuX. The final swap must still put the old lastCount row at lastMenuX and the old lastMenuX row at lastCount. The reads of teamRatings into locals stay in their current order, 0, 2, 1, 3, before any write. The comment on swapping lineupOrder only after all getPlayerId calls stays true, because nothing moves. No other file needs to change, since every renamed name is a local inside this case block.

For edge cases, nothing changes in meaning. If lastCount equalled lastMenuX, the swap and the id comparisons would behave as before. The condition for computing a missing rating, column 1 below zero, also stays exactly as written.

A test should pin down that behaviour is identical. Run a substitution with known lastCount and lastMenuX on a lineup where one role slot holds the outgoing player and the incoming player has no computed rating. Check the updateRecord entries for codes 3 and 4 with their ids, side and minute. Check that the new player's matchRecords row gets a rating and 600 in column 0. Check that each matching teamRatings slot now holds the lastMenuX id, that the two lineupOrder entries are swapped, and that pendingReload is 1.